Three places in StaticPath and one in DynamicPath each turn a WFMapContent into an IndoorPoint by hand. Each one throws PathNotFoundException when the content has no valid position. This is duplicated code, and a copy could drift from the others. All entry points should keep rejecting position-less content in the same way, with the rule kept in one place so they stay consistent.

Today StaticPath's start-point method, addWaypoint and setEndPoint, and DynamicPath.setEndPoint, all call IndoorPoint.create(content). Each checks for null and throws PathNotFoundException, and the three in StaticPath carry the same comment. The behaviour is correct but copied four times. I'm moving it into one protected static helper, pointOf, on the abstract Path base class, which both subclasses extend. It is static because it uses no instance state. It declares PathNotFoundException, so callers keep their existing throws clauses. Path needs an import for WFMapContent. Putting the helper on IndoorPoint itself was an option, but that would tie a routing exception to the point type, so Path is the better home.

Ordering must not change. In addWaypoint and setEndPoint the exception still happens before points.add, so invalid content never lands in the list. In DynamicPath, assigning endPoint straight from pointOf means a throw leaves the previous end point alone, and determinePath is not called. Tests should cover these points. Content with no position throws from each of the four entry points. On a throw, the points list and DynamicPath's end point stay unchanged. Valid content is still routed as before.